A homework can carry attachments: a link and a photo. Nothing checks that they come through the editor intact. If a user opens an existing homework, changes only its title and saves, the link and the image must still be there afterwards. Losing them silently would drop the user's own material. The editor's image strip should also show only the picture, not the link, and tapping it should open the picture in a viewer through the app's file provider. I want a test that pins down both behaviours so a later refactor cannot break them unnoticed.

The homework editor tests open a CommitActivity with entity_type 4 and an entity_id. They check that the title, date and subject fields are filled from the stored homework. None of them gives the homework any metadata, so the URL and IMAGE attachments are never exercised. The risk is real. Saving from the editor probably rebuilds the Homework from the form fields, and if that path forgets the metadata list, an edit that only touches the title would erase the attachments. The strip is a second concern: rvImages has to show image attachments only and has to launch a viewer the outside app can actually read.

I'll write this as an end-to-end Robolectric test rather than a repository-level check, because the loss would happen in the editor's round trip. The setup saves a planner, selects it, and creates a Homework whose metadata holds one URL and one IMAGE entry. For the image I use MetadataRepository.createImageFile and write a few bytes into it. That puts the file where the app keeps its images, which is presumably inside what the provider is allowed to serve, and the file genuinely exists. After opening the editor I advance the main looper by a second, since the strip probably fills asynchronously. Then I assert that it has exactly one child. That single count covers the edge case where the link would wrongly appear as a thumbnail.

Tapping that child should start an activity with ACTION_VIEW, a content scheme and the zalbevik.android.gradehelper.provider authority. I compare all three in one list so a failure shows them together. Next I change only the title, press btnCommit, reload the event through eventRepository.getEvent, and check the new title plus a metadata list equal to the original. That last assertion relies on Metadata having value equality, which needs a look; if it lacks it, I'll compare type and value pairs instead.

The file needs new imports: RecyclerView, MetadataRepository, Metadata and java.time.Duration. Intent is used for ACTION_VIEW, so I must confirm it is already imported. The test should fail if the strip shows the link, if the tap produces a file:// or foreign URI, or if any attachment is dropped or altered on save.